The task dialog's click listener shows and hides its panels and clear buttons by passing raw integers, 8 and 0, to setVisibility. A class comment has to explain that 8 means gone and 0 means visible. The same habit runs through the other dialog listeners: reminder chips, time and date changes, option items and the review dialog. Anyone reading these handlers has to decode the numbers before they can see what happens. I want every one of these visibility calls to say plainly whether a view is shown or hidden, with no change in behaviour. The explanatory comments should then go, since they will no longer be needed.

Today TaskClickListener branches on its kind field. Each branch either hides a clear button or opens a section. The hiding branches act on cancelDateFrameLayout, cancelReminderFrameLayout together with cancelTimeFrameLayout, and cancelRepeatFrameLayout. The opening branches mark a triangle image as selected and reveal a card or grid: dateMaterialCardView, timeFrameLayout, reminderTabGridLayout and repeatTabGridLayout. All of these pass bare 8 or 0 to setVisibility. The only thing connecting those numbers to their meaning is the class Javadoc.

The root problem is readability, not behaviour. Android defines View.GONE as 8 and View.VISIBLE as 0. Writing the named constants gives exactly the same values, so each branch keeps its logic and only gets easier to read. Once the calls name their constants, the sentence in the Javadoc that maps 8 and 0 becomes redundant. I'll trim it back to the note that kind selects the action.

One alternative would be to keep the numbers and add more comments, which the neighbouring files already do in places. But comments drift from the code, while constants cannot. A small helper such as a setShown(view, boolean) would also work. It would be a new abstraction for what is only a rename, though, and it would hide the difference between GONE and INVISIBLE that these calls depend on. Using the platform constants directly is the smallest honest fix. View is already imported here, because the listener implements View.OnClickListener, so nothing new has to be pulled in.

The same pattern appears in the related listeners, and I'll convert them in the same pass for consistency. ReminderChipClickListener's ternary on selectedReminders.isEmpty() becomes GONE or VISIBLE. TimeChangeListener shows the time clear button and hides the reminder one. DateChangeListener shows the date clear button. ReviewOptionClickListener swaps satisfiedAction for rateUs or write. In each of these I'll remove the comments that translate the numbers but keep the parts that explain intent.

OptionItemClickListener needs the most care. It seeds a local visibility with 8 and, in the reminder branch, flips it to 0 when reminderIds is non-empty. The new-task repeat branch currently reuses that local as its hidden value, and a comment notes that the local is still 8 there. I'll write View.GONE explicitly in that ternary. That way the outcome no longer depends on which path ran earlier, and the explanatory comment can go. The details-dialog repeat ternaries on selectedRepeat == 100 only need their constants swapped. The comment above the local initialisation in that file still mentions 8 and 0, so it needs another look too.

No behaviour should change. A test worth having would drive each kind of TaskClickListener and assert that the targeted views end up GONE or VISIBLE as before. For the repeat options, it should check that id 100 hides the clear button and any other id shows it. For reminders, it should check that the clear frame follows whether the selected list is empty. These checks pin down the existing values so the rename can be confirmed as purely cosmetic.